Attendance search results never show up. When the server answers a search with result code "0", the tab should swap in the new results for whichever tab is selected (all, shops or people), but the previous content stays on screen. The same symptom appears on the organization/staff search screen. The response is read a second time to log it, and a response body can be read only once. The reply should be parsed and logged from a single read, so that a successful search always replaces the current tab's results.

In the search callback, each branch of the switch on currentTab calls responseBody.string() once to feed gson.fromJson. Then, inside the result-code "0" check, it calls responseBody.string() again for Log.e. The response body is a one-shot stream, so the second call probably throws because the body is already consumed and closed. That throw happens inside the try, before fragments.remove and the re-add, so the tab is never replaced on exactly the path that should replace it. The catch block still needs a look to see whether it swallows this quietly. Non-"0" replies are not affected, because they never reach the second read.

The fix is to read the body into a local String once, before the switch, and use that string for both parsing and logging in every case. I could simply delete the Log.e calls. But the logging looks deliberate, and reading once keeps it at no extra cost. Moving the read above the switch also covers all three tabs with one statement instead of three. Any read failure still happens inside the same try as before. The comment about currentTab already has to be set by callers, so I only add a note that the body can be read only once, to stop anyone from adding another read later. The organization/staff search screen has the identical double-read pattern, switching on searchType, and gets the same treatment.

A test should feed a stubbed "0" response for each tab index and check that the fragment at that index is replaced with one built from the parsed data. It should also feed a non-"0" code and check that the existing fragment stays. Together these confirm the body is consumed once and the success path completes.